When a shopper picks a different currency (from the More page's currency picker, or in the review screen), the app records it as selected, but prices keep showing the store's own amounts with the new currency's symbol or format. For example, a $15.00 item shows as "kr 15.00" instead of its krone value. No conversion rate is ever fetched, because nothing supplies one. Picking a currency should produce real converted prices throughout the store. A currency that has no rate yet should get one from the maker's server, and the pick should report failure when no rate can be obtained.

Today selectCurrency reads the CurrencyModel from the request bundle's "ID", or falls back to the selected currency. It stores it via setSelectedCurrency and replies with a status, the currency, and tag_position. It runs inline and never touches rates, and the doc comment says outright that the SDK has no rate source. formatMoney only applies a format or symbol, so the number is never converted. The maker's server can answer a currency-rate query keyed by currency code with a JSON body holding "rate". CurrencyModel carries a rate field but has no setter, so one is needed. A rate of 0 means unknown.

My plan is to fetch the rate when the chosen currency's getRate() is 0. I'll use ServerCall.get(request.context, "currency-rate", {currency: code}) and read "rate". This is a network call, so the whole handler moves onto a new Thread and replies from there, since the reply path is already asynchronous. If the fetch or parse throws, I null the currency so the status is false and the old selection stays. I leave the position fallback as it is. A currency that already has a rate skips the fetch. The other half is formatMoney, which multiplies the BigDecimal by the selected rate when it is above 0, before scaling to two places. To do that it has to read the selected currency earlier than it does now.

Tests share process-wide state, so the test harness should clear the selected currency at start. Otherwise a converted currency leaks into other tests' price assertions. The test should go to the More page, pick the second currency (Norwegian Krone), and open a category list. It should then expect "kr 157.50" for a $15.00 item at a stub rate of 10.5. That pins both the fetch and the conversion-plus-format path.